The custom toast helper's factory method carries a redundant "Custom" in its name, and every screen calls it under that name. Everyone who builds a toast should use one shorter, consistent name, without any change to what users see. Collect and cancel confirmations and the "no data" notice in the intensive-lecture video screen must keep working as before.

In this activity there are three toasts, all built with CustomToast.makeCustomToast(context, text, Toast.LENGTH_SHORT).show(). Two follow a zero errcode: "收藏成功" after collecting, which is then followed by SettingsManager.saveCollection, and "取消成功" after cancelling. The third is "暂无数据" in showNoData. The helper's method is being renamed to makeToast, probably inside CustomToast itself, which likely means the old name stops compiling. So I am switching every caller at once instead of keeping an alias. Many other classes use it too: JumpUtil, SettingsManager, ComplainActivity, BJYReplayMediaController, the evening-paper fragments and others. Any leftover references elsewhere still need a look.

The argument order and the chained show() stay identical, so the renamed method has to return something that still supports show(). The surrounding logic is untouched, including the errcode checks and the saveCollection call after a successful collect. Beyond a clean build, a test should confirm that each of the three texts still appears for a short duration in the same situations. It should also confirm that the collection is still saved locally on success.